The JavaScript bridge that the web page calls still uses the old analytics entry point and the old way of reaching the API config. The project's analytics and config classes now have a different shape, so the bridge no longer matches them. The page's "connect" and custom events should still be recorded, and signed queries should still be returned to the page.

JsBridge is the object the web view exposes as "android". Three of its methods touch the analytics and config layer. openVpn records a "connect" event through Analytics.instance.record before saving the profile. event forwards any non-empty string the page sends to the same recorder. The signing method reads timestamp and params from the JSON it is given and passes them to ApiConfig.instance().buildSignedQuery. Across the project, event logging now goes through ClashMaster.logSimpleEvent in the analytics package, which MainActivity and VpnManager already call. ApiConfig is now a Kotlin class whose instance is reached as a property. So the old import and the call form instance() no longer fit.

I'm changing only the call sites and keeping the behaviour the same. "connect" is still logged before saveProfile, an empty or null event string still returns early, and a parse failure in the signing method still prints the trace and returns null. The ApiConfig companion still needs a check to confirm it exposes instance as a property. A quick test should call event and openVpn and see ClashMaster receive the same strings, and check that the signing method returns null on bad JSON.